The bank list items carry a bank ID and a bank name, but the model holds them as a generic "title" and "summary". Code that builds the bank picker then reads getTitle() as the ID and getSummary() as the name. That mapping is easy to misread or swap. The fields and accessors should say plainly what they hold.

Right now InvestFilterHandler fills activity.bankIds from getTitle() and activity.bankNames from getSummary(), looping up to count over activity.banks. It then calls showBankPicker. Besides the comments in this handler, what ties "title" to bank ID is a comment in BankEntity, where the JSON keys bankId and bankName get pushed into setTitle and setSummary. TitledText has nothing else in it beyond those two strings, so I'm renaming the fields and accessors to bankId and bankName. A wrapper or a separate bank class would just add a layer to a class that exists for this one purpose.

The rename means every caller has to move together: this handler, LoanFilterHandler's loop over bankList, and the BankEntity parser. I still need to search for any other use of getTitle or setSummary on TitledText. Behaviour doesn't change; null fields stay null. A test should parse a sample bank JSON array and check that bankIds and bankNames come out in the same order with the matching values.